When the passcode setup screen is opened from the onboarding flow, the screen has no title bar, yet it cannot tell onboarding apart from a normal settings visit. It should learn, from the intent that launches it, whether it is part of onboarding.

Right now the passcode activity reads the password and the PasscodeSettingType from its intent, and it reads nothing about where it was opened from. The onboarding path in the reference component API builds its intent through createIntent(context, true), and that boolean probably does not say "onboarding" in any way this activity can read. So I will have getPasscodeSettingIntent build the intent with PasscodeSettingType.NEW and a null password, and then put the "PostLoginMyChartActivity#isOnboarding" extra on it set to true.

In the activity I will add an isOnboarding field. It is read with getBooleanExtra and defaults to false, so every other caller keeps its current behaviour. I reuse the existing key string and add no new constant. The title-bar handling that will use the field still needs a look. A test should check that the intent from the API carries the extra with type NEW, and that the field stays false when the extra is absent.